The success and error handlers in TraceResultCallback name their NetRequest parameter "builder", which suggests a request builder rather than the request itself. This misleads readers tracing how a request flows into callbacks. The parameter should be named for what it is, with behaviour unchanged.

Both handleSuccess and handleError take a NetRequest, and the caller passes in the task cast to NetRequest. Yet the parameter is called builder, and that name goes on into super.onNetSuccess and super.onNetError. Nothing in these methods builds anything. The name is simply wrong, and it makes the handlers look as if they work on a different object than the one the framework hands over. I'm renaming it to request in both methods and in the two super calls. I'm leaving the method signatures' types, the callback handling and the comments as they are, so the public shape stays the same.

Because this is purely a rename of a local parameter, no caller needs to change. Other call sites probably use their own naming, and whether they match still needs a look. A test doesn't need anything new. The existing expectations should still hold: the same request object reaches the superclass handlers, and callback.onError gets only response.getCode() and response.getMessage().